In the password-reset security-answer screen, opening the provider menu before the provider list has loaded crashes the app. Also, when the security question has an ID of -1, the continue button should be enabled only once a provider is chosen, and disabled again when the selection is cleared.

The comment in showSupportedProviderMenu already admits that supportedProviders stays null until onGetProviderTaskFinished accepts a list. The method still calls getProviderList() on it straight away, so a tap that comes before the list arrives throws a null pointer exception. The simplest fix is to return early while the list is missing. Showing an empty dialog or a loading message would be another option, but silently doing nothing fits the existing flow, and the menu works once the list arrives.

setProvider currently only stores the provider and updates the label. When securityQuestion has an ID of -1, the choice of provider probably is what the user must supply, so the continue button should follow whether a provider is set. setProvider(null) clears the label and should also disable the button. For any other question I leave the button alone. I check securityQuestion for null first, since it may not be loaded yet. Tests should cover tapping before the list loads, and the button state after setting and then clearing a provider when the ID is -1.